When an activity form has more than one upload container of the same source type, only the files in the first one get uploaded and the rest are silently ignored. A file that fails to upload is also dropped quietly, and the work is still submitted, possibly with a stale upload id. I want every container's files uploaded and each container's required check to look at its own files. If any upload fails, submission should stop and the user should see "上传失败".

Today getUploadSource walks the list and, for the first container whose source type matches, collects each file that has a path, keyed by the bean its upload id goes to. Then it breaks out of the loop, so a second container of the same type never contributes. The upload chain in uploadFile starts one file per call and continues from the callback. In onFail it removes the failed bean from templateMap and carries on, so the listener still fires and the post goes out with whatever id that bean already held.

I'll remove the break so every matching container is collected. That has a knock-on effect on validation. The submit check currently calls getUploadSource(sourceType) for each container. Once that covers all containers, one filled container could satisfy the check for an empty one, including the PHOTO check that shows "请上传头像" when the size is zero or less. So the check should count only the current container's own files, and numberUploadSource(sourceContainerBean) is the per-container version to use. I still need to confirm it leaves out the add placeholder the way getUploadSource does. The local variable keeps the name uploadSourceMap even though it becomes a list, which is a bit misleading.

For failures, I'll end the chain instead of skipping the file. onFail dismisses dialogProgress if it isn't null, shows "上传失败", and never calls the listener, so nothing is posted. The remaining entries in templateMap simply don't upload, and a resubmit probably starts over. Tests should cover: two containers of the same type both uploading their files, an empty container failing its own check while a sibling has files, and a mid-chain failure producing no post plus a dismissed dialog.